In UnifiedSplashScreen, the field named lifecycleOwner actually holds a Lifecycle, not a LifecycleOwner. Readers get the wrong idea of what is stored and how to use it. The field's name should match its type, and the class should behave exactly as it does now.

Today the class declares a private Lifecycle field called lifecycleOwner. During setup it checks whether the activity is a LifecycleOwner and stores owner.getLifecycle(), or null when it is not. The teardown path sets the field back to null along with the container, animation, staticDrawable and dismissListener. The local variable is already named owner, so the owner and the lifecycle taken from it sit next to each other under names that blur the difference. That makes the field look like something it is not.

I'll rename the field to lifecycle. Changing the type to LifecycleOwner and calling getLifecycle() at each use would also resolve the mismatch, but it alters what is retained and is more than this needs. The rename is private, so only this class is affected. I still need to check for any other reads of the field in the file, for example an observer registration or removal, and update them too. This is a pure rename with no behavior change. Existing tests of setup and teardown, including a repeated teardown call finding every field null, should pass unchanged.